When a picked document comes from a content provider that returns no input stream, copying it to the cache fails by catching a NullPointerException. A null stream should be handled plainly, and re-picking a file with the same display name should overwrite the earlier cached copy.

Right now UriFileResolver returns file-scheme URIs as they are. For other URIs it opens the content resolver's input stream, writes it by hand into a FileOutputStream in the cache directory through an 8192-byte buffer loop, and catches IOException together with NullPointerException. The NPE catch is there only because openInputStream can return null, and then in.read blows up. That hides real bugs and treats a normal case as a crash. I want to check for null explicitly and stop catching NPE.

Files.copy with REPLACE_EXISTING does the buffering for me and makes overwriting an existing cache file explicit. So I drop FileOutputStream, OutputStream and the loop. When the stream is null, nothing is written, but the File is still returned as before. It may not exist, or it may hold a stale earlier copy, and callers probably need a look. Tests should cover the null-stream case not throwing, and a second copy under the same name replacing the content.